The balance transfer screens send the wrong value with their server requests. Loading history, loading settings, submitting a transfer, resending the OTP and confirming a transfer all pass the user key where the backend call's first argument probably expects the app's current language. As a result, responses and messages are likely not localised to the user's chosen language, and the requests do not match what the service expects. These calls should send the current language instead, consistent with the other screens being corrected the same way.

In BalanceTransferPresenter, each network method shows the progress dialog and then builds a call on the home API service with three pieces: getModel().getUserKey() as the first argument, "Bearer " plus the cached session key, and a request body where one applies. This covers getBalanceTransferHistory, getBalanceTransferSettings, apiBalanceTransfer (used from two places) and apiBalanceTransferResendOTP. The first slot is probably meant to be a language value, and the user key is the wrong thing to put there. The same pattern shows up across many presenters, such as shop postpaid, login FCM token, insurance, store locator, coupons, favourites and payment history, so I'm fixing it everywhere rather than only here.

The simplest fix is to pass getModel().getLanguage() in that first position and leave everything else as it is. The bearer token and request bodies stay the same, and so do the enqueue callbacks. I could add a helper that builds the whole argument set, but the model already has a language getter, and changing one argument at each call keeps this edit in line with the other presenters. Both apiBalanceTransfer call sites need the change, or the two flows would behave differently.

I still need to check that the API service declarations name that first parameter as language and not user key, and that getLanguage() always returns a value the backend accepts, including on first launch before the user picks a language. A test should mock the home API service and check that each of the five calls receives the model's language as the first argument and the "Bearer "-prefixed session key as the second.